In an app's popup, long-pressing one of its shortcuts does nothing. A shortcut can only be tapped to open it, so there is no way to reach that shortcut's own options from the popup. Pinning it to the home page is one example. A long press on a shortcut row should open that shortcut's details. Its "Add to app list" option should then pin the shortcut in the system and add it as an entry on the home page, so a shortcut the user uses often can live next to their apps.

The shortcut rows in an app's popup are plain `ListItem` entries. A tap opens the item, and that is all they do. To open a shortcut's own details from a long press, the row must be able to request a popup of its own, the same way other items do. On the production side I am giving `ListItem` a view type (11) and having it act as a `PopupRequest`, binding the shortcut's label into its `TextView`. Probably the popup adapter's long-click handling also needs a look, so that it dispatches that request for these rows.

In this test class the existing shortcut-config test already does the work of reaching a popup row. It waits for `R.id.home_app_label`, long-presses it, and waits for `R.id.popup_list`. It then measures and lays out that `RecyclerView` at 1000 by 2000, because the children don't exist until layout happens. Finally it clicks the last row labelled "Notes". The new test needs exactly the same steps, so I will pull them into a `popupRows()` helper that returns the laid-out rows as `TextView`s. The config test then reads as one line. I keep its `last { … == "Notes" }` selection as it is, since it deliberately takes the last match among rows with that text.

The new test installs Clock and adds a dynamic shortcut "alarm" labelled "Alarm" under the package "app.clock". It does this through a `ContextWrapper` that reports that package name, since `ShortcutInfo.Builder` takes the package from the context. After `start()` it long-presses the first "Alarm" row and asserts that the long press was consumed. It then waits for `R.id.dialog_list`. That list is a plain `ViewGroup`, so I measure it with unspecified specs and lay it out tall, at 1000 by 5000, so every option exists. Then I click the child whose text is "Add to app list".

The test then checks three outcomes. First, the stored row for "Alarm" ends up with both bits of 0x12 set. The config test asserts that bit 0x10 stays clear for its case, so the two behaviours differ there. What each bit means in the record still needs a look before I describe it more precisely. Second, `PinningLauncherApps.pinned["app.clock"]` equals exactly `listOf("alarm")`, so the pin reached the system's launcher apps and not only our database. Third, the home page list eventually contains a view with the text "Alarm", found with `findViewsWithText` inside a `waitFor`, because the model updates asynchronously.

The edge cases that matter are these. A long press on a shortcut must not also count as a tap that launches it. The pin must be recorded for the right package and id. The entry must show up on the home page without a restart. Using `waitFor` for both the stored row and the visible view keeps the test independent of how many looper passes the model needs.